When the temperature/humidity control screen closes while an AC remote key-learning session is still waiting, that session keeps reading until it times out. Its later messages then try to update a screen that is gone. Closing the screen should end the learning session quietly, with nothing shown afterwards.

Right now onDestroy only calls super. The learning task, mStudyTask, loops while mIsTimeOut is false. Each pass reads a reply, and the task posts progress and results to mHandler. If the activity is destroyed mid-learn, for example after a lost connection, the loop runs on until the timeout fires. handleMessage then still acts on cases 1 and the rest against a dead activity.

I'll cancel the task in onDestroy if it exists. I'll also make the read loop check isCancelled() next to mIsTimeOut, so it stops at the next pass instead of waiting out the timeout. Messages may already be queued, or be posted just before the loop notices the cancel. So handleMessage has to drop everything once mStudyTask.isCancelled() is true. Guarding only the loop would leave those stragglers. A read that is already blocked won't wake from cancel(true) alone, which is probably why the loop exit alone isn't enough.

The test should start learning, call connectedFailed, and destroy the activity through its controller. It should then check that the learn window closes with no key heard, and that no dialog or toast appears after destroy.